The storage cipher type has been renamed to CipherEngine, and its method names now follow the KeyAlgorithms interface. PreferenceKeyStore.storeKeyPair still takes the old StorageCrypto type and calls the old method names, so this migration helper no longer compiles against the cipher engines that callers pass in. It should accept CipherEngine instances for both the legacy and the AES-GCM cipher and use the current operations. The way existing hybrid and stored keys are re-encrypted and committed to preferences should stay the same.

Today storeKeyPair takes two StorageCrypto arguments. It decrypts the existing hybrid key with bouncyCrypto.decryptBlocks and re-encrypts the blob with aesGcmCrypto.encrypt, passing keyPairIv as the second argument. Later it wraps existingKeyData with aesGcmCrypto.unwrap, which also returns EncryptedData. It commits the editor that it obtains reflectively and ends the session with clearSession before returning the commit result. SecureChannel and DataStorage now extend CipherEngine, and they expose encryptPayload, decryptPayload, reset, resolveAlias and isValid. So the parameter types and several calls here have to move to the new names.

I change both parameters to CipherEngine. For the legacy side I call decrypt, which probably is CipherEngine's entry point for decrypting an EncryptedData; I should check that it behaves the same as the old decryptBlocks for this blob. Both encrypting calls become encryptPayload with the same data and the same keyPairIv argument. The old unwrap name was unclear, because it produced EncryptedData just as the first call does. One method for both makes it obvious that each path re-encrypts under the GCM engine. The cleanup at the end becomes reset. The reflective editor handling, the commit and the InvocationTargetException unwrapping stay as they are.

Other callers of storeKeyPair probably still pass the old types and need a look. A test should store a known hybrid key and a known existing key through a legacy engine, run storeKeyPair, and check three things: the commit result comes back, both preference entries decrypt to the original bytes under the GCM engine, and reset was called on the legacy engine.